TabAdapter keeps its own fragment and title lists and re-implements the pager callbacks, which duplicates the library's existing categories pager adapter. Make TabAdapter reuse that adapter, so tab paging logic lives in one place and the two cannot drift apart.

Right now TabAdapter extends FragmentStatePagerAdapter directly. It holds two ArrayLists, one of fragments and one of titles, fills them in addFragment, and overrides getItem, getCount and getPageTitle to read from them. CategoriesViewPagerAdapter in the same package probably does exactly the same job through its addFrag method. Keeping two copies means any fix to one is easily missed in the other. I'll have TabAdapter extend CategoriesViewPagerAdapter, drop the lists and overrides, and have addFragment just forward to addFrag.

I keep addFragment rather than renaming callers to addFrag, so existing users of TabAdapter stay untouched. That relies on the base class being public and non-final, taking a FragmentManager in its constructor, and exposing addFrag(Fragment, String) that callers can reach. I still need to confirm the base extends FragmentStatePagerAdapter too and not FragmentPagerAdapter, since switching would change how fragment state is retained. A test should add a few fragments with titles and check that getCount, getItem and getPageTitle return them in insertion order.